The player API wiring still depends on the in-house rest, converter and network logging wrappers. It should build the PlayerApi on Retrofit and the OkHttp interceptor type directly, so those wrapper modules can be dropped and the DI graph uses standard library types end to end.

Right now PlayerApiModule creates PlayerApi through RestClient.Builder. It sets the base URL, a converter from ConverterFactories.create(), and an HTTP client that HttpClientFactory.createPlainClient builds from a network.LoggingInterceptor, the user agent interceptor and the token interceptor. I am moving to Retrofit.Builder with addConverterFactory, and the converter will come from RestApiFactoryImpl.createRestApiFactory(). I import okhttp3.Interceptor under the alias LoggingInterceptor so the parameter names and the body barely change. An alias is a smaller edit than a new wrapper type.

The rest of the graph has to agree on the type. The generated LoggingInterceptorFactory and PlayerApiFactory move to Provider<Interceptor>, and ActivityServicesModule imports the same alias. I still need to check that HttpClientFactory.createPlainClient takes an okhttp3.Interceptor and that the AppComponent's loggingInterceptor returns one. A test should confirm that providePlayerApi returns a working PlayerApi against tvapiBaseUrl with the converter that deserializes responses.